The brochure detail screen crashes on inflation in layouts that leave out the brochure link button, the curl-based image view, or the title view. The binding treats each of these as required and reports a missing view. They should be optional, so the screen binds whenever they are absent.

The bind method for FragmentBrochureDetailBinding looks up each child with findViewById. For borchure_link, brochureImage and brochureTitleView it breaks out to missingId whenever the lookup returns null, which ends in the missing-view failure. Some layout variants probably omit these views on purpose, and the comment above borchure_link already notes it may be absent. So the required-view check is wrong for these three. I'm dropping only their null checks and passing the possibly-null references straight to the constructor. The other views keep whatever handling they have now. The alternative would be to add the views to every layout, but that forces unneeded widgets into variants that don't use them. The CurlView comment still holds: a view with that id of the wrong type throws ClassCastException from the cast, not the missing-view error.

Callers now get nullable fields. Every use of these three fields in the fragment still needs a look and a null guard, or it will fail later with a NullPointerException. The field declarations may also need nullable annotations. A test should inflate a layout without these ids and check that bind succeeds with those fields null. A second test should confirm that a layout containing them still binds all three.